The lesson download works still reach the old downloader package for the queue and still get the lesson model through a per-call factory. Lesson rows may therefore not go through the one shared lesson store that the rest of the download code is moving to. When a lesson's download state changes, its row should be written to that shared store: its status, its stored size, and a finished mark when it completes. The works that pick the current or next lesson should read from the same store. Without that, progress and "downloaded" marks can be lost or disagree between screens.

UpdateLessonDBWork takes the queue's current item and uses it only if it is an IDownloadLesson with the same lessonId. Otherwise it looks the row up by lessonId, and it returns without writing if nothing is found. It then sets downloadStatus and stores a size: the full size when the status is 1, otherwise downloadedSize. It updates the lesson with the touch flag, updates the course, and logs the current lesson. For status 1 it refreshes the course and sets the lesson's status to 1 again. Every lesson call goes through LessonDbModel.Factory.create(), and the queue is imported from the downloader package.

The queue now lives in the download package, and LessonDbModel is becoming the single lesson store, reached through one shared instance. I will switch the import and use LessonDbModel.Factory.getInstance() for every lesson call. A new model per call is probably the wrong fit once the model is the shared store. The lesson model now has current, latestLesson, updateSize, updateLesson and setStatus, so the calls here keep their signatures. I leave CourseDbModel.Factory.create() alone; moving courses is a separate step. The one-argument findLesson(lessonId) used in the fallback still needs a look, because the store's new lookup is private and takes a uid as well.

The same change has to reach NextDownloadLessonWork, UpdatePartDBWork and ChildLessonWork. ChildLessonWork should insert through the lesson model instead of AppDatabase. In the store, updateSize and updateLesson skip a row they cannot find for that uid, so an unknown lesson is not an error. current() only returns a lesson whose status is not 1 and whose downloadedSize is above 0, earliest ctime first. That means a finished lesson drops out of it, and so does a queued lesson with no bytes yet. setStatus does not touch utime, but updateLesson with touch set does.

A Robolectric test should run the work on an in-memory WorkManager, with work executing on the calling thread. It should check several things. A lesson ending with status 1 keeps status 1 and a stored size equal to its full size. A lesson with another status stores its downloaded size. utime moves on the touched update. A lessonId with no row leaves the table unchanged. It should also check that NextDownloadLessonWork picks up the partly downloaded lesson from the same store.